Several presenters and views wrap their `activity` field in redundant casts such as `(Activity)` or `(FragmentActivity)` before calling `CommunityUtils` and `OwnerAuthUtils`. They also keep the unused imports these casts require. This noise makes the call sites harder to read. The code should read cleanly with no change in behaviour.

In the moment service presenter, the dialog's onClick lets a service user straight through. Anyone else must pass `OwnerAuthUtils.checkLevelForAction` for the current requestId before `SendMomentAct.start` opens the editor. `activity` is cast to `Activity` for that check, but the same field goes uncast to `SendMomentAct.start` in the next line. The field's declared type is probably already an Activity subtype, so the cast adds nothing, and dropping it makes the `android.app.Activity` import unused.

I am removing the cast and the import here. I am doing the same for the matching casts in the other presenters and holders, including the `(CharSequence)` and `(ShareContent) null` casts. One thing needs care. If `checkLevelForAction` or any other target method is overloaded, removing a cast could change which overload is picked. `setContent(null)` is the likeliest case, so I still need to confirm those signatures. The short-circuit order of the condition stays the same. A test should confirm that service users skip the level check and that non-service users reach the editor only when the check returns true.